On devices that refuse to hand out a device id, as Android 10 and later do for ordinary apps, opening a message crashes the detail fetch, so the message body never loads. The body should still be fetched and shown, with the device id sent empty.

Right now fetchMessageDetail reads the device id straight from TelephonyManager.getDeviceId() and formats it into the messageDetail request URL. When the platform withholds the id, that call throws a SecurityException. Nothing catches it, so the request is never built. I'll catch SecurityException around that one call and fall back to an empty string. That matches how the method already handles a missing uid, which it sends as an empty value rather than the text "null". Guarding only that call keeps the rest of the URL and the request unchanged. I'm not switching to another identifier, because the server may expect this field. It can take an empty one the same way it takes an empty uid.

The test starts PortalStub and uses the Robolectric TelephonyManager shadow to deny the read-phone-state permission. It then opens message 1 and checks that the loaded page data still contains "开放时间".